Several screens check their inflated layouts with a project-local helper, `views.ViewLookup.findChildViewById`, when they build their view bindings by hand. The parental-consent-declined screen is one of them, and so are its sibling consent screens and the reset-password screen. AndroidX view binding already ships a lookup that does the same job, `ViewBindings.findChildViewById`. These screens should use that standard lookup, so the codebase has a single, well-known way to find child views. The screens must look and behave exactly as they do now.

The `binding` lazy block in ParentalConsentDeclinedActivity inflates `activity_parental_consent_declined` and walks a nested chain of null checks. It looks up the back button, the change-profile-type button, the consent-declined text view, the title, the consent image and finally the toolbar. Before each lookup it sets `viewId` to the id being checked, so a later error can name the first view that is missing. Every lookup goes through `ViewLookup.findChildViewById`, and every result but the toolbar's is cast to a nullable widget type. The toolbar lookup passes the generic type explicitly as `android.view.View`.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I keep the casts, the explicit generic on the toolbar call, and the order of the `viewId` assignments as they are. That leaves the required-versus-optional checks and the missing-view reporting unchanged. I am not rewriting this as a generated binding class or plain `findViewById`. A straight swap of one lookup for an equivalent one keeps the change mechanical and easy to review across all the screens.

Edge cases:
- The two lookups probably behave the same, returning null when no child has the id. That is worth confirming, because the whole null-check chain depends on it.
- Whatever module provides `androidx.viewbinding` must be on this module's classpath.

The sibling consent activities and ResetPasswordActivity get the same swap. After that I still need to look for any remaining callers before `ViewLookup` can be retired.

A test should inflate each screen and check that its binding is built with the expected views. It should also check that taking one required view out of the layout still fails and names that view's id.